When a Spark join feeds a downstream join component that has a single connected input, the downstream condition text overwrites this join's condition. If the downstream condition is non-trivial, this join's own condition is silently lost, and the join produces wrong results. The merged condition should keep both.

Today, when connectedInputPointsCount is 1, I take the downstream JoinComponent's condition text and compare it with joinCond's text. Only if the downstream text is an always-true form matching TRUE_CONDITION_REGEX and does not already contain this condition do I append " and " plus this condition. Otherwise the downstream text is left as it is, and joinCond.setText still overwrites this command's condition with it. So a real downstream condition like "A.X=C.X" replaces "A.ID=B.ID" entirely, and the original predicate disappears.

I'm keeping the existing always-true branch so "1=1" still becomes "1=1 and A.ID=B.ID". I'm adding a branch for any other downstream text that lacks this condition: wrap both sides in parentheses and join them with "and", so an OR inside either one can't change the meaning. If the downstream text already contains this condition, it is used unchanged. The containment check is a plain substring test, so a near-match could skip the merge. Tests should cover the trivial case, the non-trivial case with the parenthesized result, and the already-contained case.